The public methods on ShadingWriter have names that mislead callers. writeSectionProps actually writes table-level shading. writeConditionalProps writes cell shading, taken from a row's per-cell shading array. writeParagraphProps and writeCharProps sound as if they write whole property sets, but they only write shading. The private helper is called fillBorderProps even though it copies shading. I want every method named for what it really writes: paragraph, run, table and cell shading. Someone reading TableWriter, RangeXmlWriter or ControlWriter should understand each call without opening ShadingWriter. Behaviour must not change.

Today ShadingWriter has four public entry points and one private helper. Each entry point creates a BorderProperties, fills it from a shading descriptor and sets it on the container. For paragraphs the descriptor comes from ParagraphProperties2.getShd(), for runs from CharacterSprmHandler.getShading(), for tables from a ShadingDescriptor passed in directly, and for cells from a writefilter ShadingDescriptor. The names do not fit what the methods write. Nothing involved is a section or anything conditional. The helper's name suggests it copies borders, but it sets the pattern percent and fore/back colours, with RGB taking precedence over the icon value.

I am making this a pure rename. The public methods become writeParagraphShading, writeRunShading, writeTableShading and writeCellShading, and the helper becomes fillShading. I also rename the local variable from props to shd, so the bodies match the method names. I considered folding the four entry points into one overload. I'm not doing that, because the bodies really differ. The paragraph and run variants log the descriptor in verbose mode. The cell variant returns early when the descriptor isn't initialised, so it leaves the container untouched. The table variant neither logs nor checks initialisation. Those differences stay exactly as they are, and so do the doc comments that describe them. The container setter is still setBorderProperties. That is the container's API, not this class's, so it stays as it is.

Callers need updating in the same change. TableWriter calls the table-shading method in two places, once for tableProps and once for the exceptions, and the cell method once per cell from getRgshd()[nCell]. RangeXmlWriter calls the paragraph method. ControlWriter calls the run method. The whole project still needs a search for any other references, including reflection or tests, so that nothing keeps the old names.

Tests should confirm that the output is unchanged. Table shading should be set for both tableProps and the exceptions. An uninitialised cell descriptor should leave the cell's border properties unset. The colour precedence in fillShading should still prefer RGB over the icon value.